The local database layer and parts of the service client have been reorganised: the script and product record types, the lock helper and the converter are replaced, and the service request and download error code classes now live in other packages. The download plan still refers to the old names, so the download batch no longer compiles. It needs to work against the reorganised types again, and keep queueing one file download request for each synced script that has files, so that script sync downloads keep working.

Today the download plan imports `ProductRecord` and `ScriptRecord` from the localdb package, plus `ServiceRequest` and `DownloadErrorCodes` from their old packages. `addScripts` takes a `Hashtable<Long, ProductRecord>`, walks its keys, casts each value to `ScriptRecord`, calls `getSecureFiles()`, and adds a `FileDownloadRequest` only when the array is not empty. The sync result processor now builds a `Hashtable<Long, IconSynchResult>` whose values come from `LocalDbSynchWriter.convertScript` as `SyncReport`. So the plan must take that same map type or it will not link to its callers.

I keep the change as a straight rename and leave the logic alone. The parameter becomes `Hashtable<Long, IconSynchResult>`. Each value is cast to `SyncReport`, and the file descriptors now come from `getFiles()`. The imports move to `IconSynchResult`/`SyncReport`, to `core.transport.request.ServiceRequest`, and to `ma.download.internal.DownloadErrorCodes`, matching what the sibling classes use for the record types and `ServiceRequest`. I could widen the map to hold `SyncReport` directly, which would drop the cast. But `IconSynchronizer.collectIconKeys` and `ScriptSyncHelper.buildSyncRequest` consume the same map as `IconSynchResult`, so changing its type belongs in a separate, wider change.

The cast is only sound if `SyncReport` is a subtype of `IconSynchResult` and every value put into the map is one. The processor only inserts `SyncReport` instances, but the type hierarchy still needs a look. I also need to confirm that `getFiles()` returns `DataFileSynchSecure[]` and never null, because the `length > 0` guard stays as it is. A test should feed `addScripts` one script with files and one with none, and check that exactly one `FileDownloadRequest` is queued.